The gallery activities compare against bare literals where Android already defines named values. They use 8 and 9 for API levels, -1 for "no adapter position", and the raw string "android.permission.WRITE_EXTERNAL_STORAGE" for the storage permission. A reader has to depend on nearby comments to know what each literal means. A mistyped permission string would also fail silently rather than at compile time. Each of these checks should use the platform's named values, and behaviour must stay exactly the same. The same cleanup should be applied across all the gallery activities so they stay consistent.

In this gallery activity, the export path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Below that level it builds the Pictures folder by hand. The wallpaper-setting method streams the asset straight into WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.isChooserRequired() is false. onContextItemSelected reads the item id as an adapter position and skips the switch when it is -1. A comment there explains that -1 is RecyclerView.NO_POSITION. The wallpaper branch checks the permission, asks for a rationale, and requests it using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". That string appears in four places.

None of this is broken, but every literal leans on a comment or on the reader's memory. The string in particular is error-prone. A typo in one of the four copies would still compile, and the permission check would then quietly fail. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value but is checked by the compiler. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so they match the existing comparisons exactly. RecyclerView.NO_POSITION is -1. Swapping them in keeps every condition identical, including the >= and < operators, and makes the intent readable without the comment. The only new import is android.Manifest. RecyclerView has to be resolvable in this file too, which it probably already is because the activity uses a RecyclerView adapter. I should confirm that before building.

I considered introducing my own constants, for example a private static final string for the permission. The platform already publishes these names, though, and other developers recognise them immediately. I also won't restructure the version checks or drop the pre-API-8/9 branches, even though devices that old are rare. Doing so would change behaviour and is a separate decision. The request code 2 in the direct requestPermissions call and permissionRequestCode in the rationale listener stay as they are. The same goes for the assetPath != "" reference comparison. Those are out of scope for a naming cleanup.

The comment above the NO_POSITION check should lose the "-1 is" explanation, since the constant now states that itself. Comments that describe API levels in prose can stay, because they still explain why the branch exists. The other gallery activities, Gallery164133, Gallery164142 and Gallery164145, contain the same -1 check, and Gallery164133 and Gallery164142 also contain numeric API level checks. I'll update them together so the classes don't drift apart. Whether any of them also use the permission as a string literal still needs a look.

Because the values are equal, a test should pin down that behaviour is unchanged. A context item with id NO_POSITION should still fall through to the superclass, while a valid position should reach the wallpaper or share group handling. On a device without the storage permission, choosing "set as wallpaper" should still trigger the same permission request. Compilation itself covers most of the risk here. Wrong constant names or missing imports fail at build time rather than at runtime.